CommonAppointmentListWindow decides which tab title to show and which help page to open by comparing its view id against bare integers such as 4896, 6401, 4611 and 2451. The same ids are compared as raw numbers in other views that open or handle this window. Nobody can tell what each number means, and a typo would silently break the wiring. The ids should be referenced by readable, shared names, with no change in behaviour.

Right now the window compares getId() to 4896 and to 6401 to pick the manageAction1 or manageAction5 tab title. Layout resource ids handle the other cases. In onToolBtnClick, 4896 opens HelpView topic "35" at screen size, 4611 opens topic "30" at panel size, and both pass the help popup key 2451. CommonAppointmentListContent repeats the same numbers to pick ORDER_TYPE, the job, the fee and the request's Job parameter. ShopManagerView opens this window under 4896. A mismatch between opener and consumer would give a wrong title, no help, or a wrong job, and nothing would complain.

The fix is to use the named constants in ViewKeys, the shared view-key class: VK_SHOP_APPOINT, VK_BUILD_EXECUTIVE_LIST, COMPANY_EXECUTIVE_LIST_WINDOW and VK_HELP_VIEW. Openers and consumers then refer to the same symbol. I keep the branches as if/else chains rather than turning them into a switch. The layout-id cases (R.layout.trade_fleets_view) are not compile-time constants in every build setup, and the chain shape is already there. Each constant has to keep exactly its old value: 4896, 6401, 4611 and 2451. Otherwise lookups in PopupViewMgr and the help topics would change. I still need to check that ViewKeys defines them that way.

The same replacement goes into the content class and into ShopManagerView, TradeStockView, StaffUplevelView and the other callers. The stale numeric comments are harmless. A test should assert that each constant equals its former literal, and that opening the window with VK_SHOP_APPOINT still shows the manageAction1 tab and help topic "35".